Pressing back on the video screen, with no video shown, does nothing the first time, and the user has to press back again to leave. Back should close the screen whenever the player view is hidden, and still step out of a visible player first.

Today the back handler works in stages. When isFull is set, it restores the toolbar and list and leaves full screen. Otherwise, if player is non-null, it stops the player if it is playing, clears holder and releases and hides it. Only when player is null does the activity finish. The new comment notes that onCreate always makes a player, so probably player is rarely null on the first back press. That means an idle player behind a hidden draggableView eats the first back press, and the user sees nothing happen.

I want "a player exists" to mean "a player is showing". So I will also require draggableView.getVisibility() to equal View.VISIBLE before taking the release branch, and I will update the comment to match. I am not changing onCreate to skip creating the player, because other code probably expects it to exist. One open question is whether a hidden idle player still needs releasing on finish. onDestroy should probably handle that, and I still need to check it. A test should cover three cases: a hidden draggableView with a fresh player, where back finishes. A visible player, where back hides it. Full screen, where back only exits full screen.